When an existing graduated-institution record has no start time or no end time, the edit/delete screen stops filling itself in part-way. Setup that is supposed to follow, such as the end time and the delete button, never happens, so the user cannot delete that record. A missing time should simply leave its row blank while the rest of the screen still works.

Right now the init code reads `startTime` from the bundle and returns from the method if its length is zero. It does the same for `endTime`. The existing comment says this outright: an empty start time stops init before the end time and the delete button are set up. There is a second problem. If the bundle has no such key, `getString` returns null, and calling `length()` on null would probably crash instead of returning. The early return is the real cause. An optional field is acting as a gate for unrelated UI setup.

I'll replace each early return with a guard that covers only its own `setText`. I'll use `TextUtils.isEmpty`, which handles both null and empty. That keeps control flowing to the delete button setup below. The `split(" ")[0].substring(0, 7)` formatting stays the same. It still assumes any non-empty value holds at least seven characters before the space, and shorter strings would throw, which I should check against what callers actually store. Tests should cover a record with an empty or missing start time and one with an empty end time. In both cases the delete button must still work and the other date must still display.